Generated Gosu class code has two rendering bugs. A field that declares both a property alias and an initializer comes out as "var _name : String = "n" as Name", with the alias after the initializer. Gosu expects "as Name = "n"". A block type built with the primitive void return type renders as "block():void", while a block with the boxed Void return type renders correctly as "block()". Both forms should produce valid Gosu: alias before initializer, and no return suffix for any void block. The class-level rendering test should cover these cases so they do not come back.

Today CGFieldRenderer writes the name, then the type, then the initializer. Only after that does it add the " as PropertyName" part for a CGGosuField, so an aliased field with an initializer comes out in the wrong order. The fix is to move the alias before the initializer and update the comment that states the fixed output order. For block types, CGGosuBlockType compares _returnType by equality against the boxed CGPrimitiveType.VOID. The existing comment admits that pVOID still gets ":void". The same check appears in the block-name simplification in CGImportSync. I plan to compare _returnType.boxify() against VOID in all three places: the name builder and the render path in CGGosuBlockType, and the simplifier in CGImportSync. That way pVOID, boxed VOID and null all drop the suffix. I could special-case pVOID with a second equals instead, but boxify folds both cases into one check.

In CGGosuClassTest I extend the existing Person test rather than add a new one. A "_name" String field gets both the alias Name and the initializer lit("n"). The test asserts the line "private var _name : String as Name = \"n\"". I also add a parameter g typed as blockType(pVOID). The greet signature assertion then expects "g :  block()" with no return suffix. Fields without an initializer, like _born, should render unchanged. The non-void block f should still show ":String".

CGUtilTest also gains a getSimpleName check for a void block with a parameter. In the same area, makeLegalFullName now gives a repeated package segment a counter ("a.a.b" becomes "a.a2.b"). Its test runs under a timeout, because the counter loop must finish. That work is separate from these two rendering fixes.